The API client tests don't show where the image-handling request actually goes. If its endpoint is written as a fixed URL, it could bypass the configured server and nobody would notice. The common-list test is also too loose. It only checks that the request log contains the expected entry somewhere, so a request logged by an earlier test could satisfy it. I want tests that tie each call to the exact request it produces on the configured server.

Right now `commonListArrivesAsData` checks `server().getRequestLog().contains(...)`. The log is shared across the test class and probably across the test base. That makes the check pass whenever any earlier test happened to hit the common-list endpoint, not necessarily this call. I want to record the log size before the call and assert that the entry at that index is exactly "POST api/common/commonList". That pins the request to this invocation and to its position. Once that check is in place `assertTrue` has no other use, so its import goes.

The image-handling call, `getBaiduNwdnInfo`, is the one I'm less sure about. Its endpoint is probably declared with a fixed URL in the request code rather than a path relative to the base URL. I need a test proving it still lands on the test server as "POST api/handleimg/handleimg". I pass an image URL built from `server().getBaseUrl()`, so nothing leaves the test server. I read the log entry at the index captured before the call.

I only care about routing here, not the response. The fake server may answer in a shape the client can't parse, or with an error. So I fall back to an empty `BaseResponse` with `onErrorReturnItem` rather than letting `blockingFirst` throw. That means importing `BaseResponse`. If the request never reached the server, `get(logged)` fails with an index error, which is still a clear failure. No production code needs to change for these tests.